The home screen still gets its connectivity event, API URL configuration and radar client from older, home-screen-specific classes. The other screens (pollen, radar, map and the rest) now share one connection event, one ApiUrls config and one API client. The home screen should use those same shared pieces so that reconnect handling and radar loading behave the same everywhere and the old duplicates can be dropped.

HomeFragment subscribes to NetworkStateEvent in connectionUpdated. On a reconnect it reloads the overview, radar and prognosis panels and refreshes the weather data, and it ignores disconnect events. It loads radar data through RadarApi.Client.instance().getRadarData(url). It also imports ApiUrls from weather.app.core.managers. The pollen and radar fragments now post and consume the shared ConnectionEvent from app.common.core.events and register on BusProvider. They read ApiUrls from app.core.common.config, and the radar fragment uses ApiClient from core.data.common.network.api. If the home screen keeps listening for NetworkStateEvent, it probably stops getting reconnect notifications once the rest of the app only posts ConnectionEvent.

The fix is to swap the three imports and the two call sites and keep the logic as it is. The subscriber method keeps its name, and isConnected() is assumed to exist on ConnectionEvent with the same meaning. The radar call becomes ApiClient.Client.instance().getRadarData(url) with the same url handling and List<RadarDataModel> callback. I still need to check that ApiClient exposes getRadarData with that signature and that the shared ApiUrls has every member HomeFragment uses. HomeFragment already uses BusProvider, so registration doesn't change. A test should post a connected ConnectionEvent on BusProvider and check that the panels reload. It should also check that a disconnected event changes nothing and that radar data still loads through the shared client.